ViewSingleWordClozeQuizBinding, the binding class for the single-word cloze quiz view, is written against an interface and a lookup helper with unclear names. Callers reach its root view through a method called Ԩ(), and each child is found through u528.ՠ. Sibling binding classes use different packages and different method names for what is the same job. That makes the bindings hard to read, hard to call in the usual way, and awkward to use with code that expects standard view bindings. I want this class to behave as a normal AndroidX view binding, with the root exposed through getRoot(). Binding behaviour and field mapping must stay exactly as they are.

Right now ViewSingleWordClozeQuizBinding implements b2.u37f and overrides Ԩ() to return rootView. Inside bind, every child view is fetched with H1.u528.ՠ(rootView, id) and checked for null. If a check fails, the code breaks out of the missingId block. The ids are checked in a fixed order: continueButton, questionText, contentLayout, quizLayout, choicesLayout, displayLayout, hintLayout, loadingAnimation, scrollView, and quizTitleText after them. Some field names deliberately differ from their ids. submitButton is R.id.continueButton and quizContainer is R.id.contentLayout. quizLayout, displayLayout and quizTitleText are required but not kept.

The trouble is the vocabulary, not the logic. The interface and helper names say nothing about what they are. Two of the other binding classes I am touching use A0.u37f and A0.u528, with methods ԩ() and ހ. So "the same" interface appears under two packages and two method spellings. No caller can write generic code against one root accessor. The role of each piece is plain from its use. u37f is the binding contract with a single root accessor, and u528's static method finds a child view by id or returns null. Those are androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById.

I could pick one of the two existing pairs and point everything at it. That would reduce the spread, but the names would stay meaningless. Anything outside the project that expects a ViewBinding still would not accept these classes. Moving to the AndroidX types fixes both problems. It also matches what I am doing in the celebration, listening-comprehension and learning-mode-guide bindings, so every class in the databinding package ends up on the same two types.

The edge case that matters is null handling. The whole bind method depends on the helper returning null for a missing id, not throwing. The break into the failure path depends on that. findChildViewById returns null when no child with that id exists, so the control flow keeps its meaning. I will still confirm that the old helper searched the same scope, a recursive child lookup under rootView. If it did not, a layout could bind under one helper and fail under the other. I keep the lookup order and the id-to-field mapping untouched. The comment about continueButton being shared with the celebration layout, and the contentLayout mapping, both still hold.

Other code has to follow. Every call to Ԩ() on this class, and anything typed as u37f, needs to switch to getRoot() and ViewBinding. The same goes for the ԩ() callers of the A0-based classes. Once nothing references the old interfaces and helpers, they can probably go, but I need to check for other users first. The module also needs the viewbinding library on its compile classpath. It probably does if view binding is enabled, but that still needs a look.

A test should inflate or build the cloze quiz layout and bind it. It should check that getRoot() returns the root ConstraintLayout, and that submitButton is the view with id continueButton and quizContainer is the view with id contentLayout. A second case should remove one required-but-unkept view, such as quizTitleText or displayLayout, and assert that bind still fails and names that id. A third should remove two views and confirm that the earlier one in the lookup order is the one reported.